Search in the health school screen misbehaves when a request fails. On a failed first search, the loading dialog stays on screen and the user gets no message. On a failed load-more, the page counter still moves forward, so the next attempt skips a page. Pull-to-refresh also empties the list without updating the view. Failures should clear the dialog, tell the user the request failed, and keep paging consistent.

Today both network callbacks in HealthSchoolSearchActivity only call Log.e("tag", "请求失败") in onError. In the first search request, the progress dialog pd is shown before the call and is probably dismissed only on success. So a failure leaves the user stuck behind a spinner. The load-more path increments page before its request. A failure there leaves page pointing past data that never loaded. Separately, onRefresh clears mList and resets page to 1, but the adapter is never told. The RecyclerView keeps stale rows bound to an empty list, which probably risks an inconsistency crash if the user scrolls during the refresh.

The callbacks may run off the main thread, so I'll reuse the existing new Handler(getMainLooper()).post pattern. Through it I'll dismiss pd if it is non-null, show a "请求失败" Toast, and in the load-more error decrement page. In onRefresh I'll call notifyDataSetChanged right after mList.clear(). I'll null-guard searchAdapter there and in the success post, because it may not exist yet if a refresh or load-more fires before the first search builds it. A test should cover a simulated failure: the dialog is dismissed, the toast appears, and page returns to its prior value.